The available-credit screen no longer builds. Several helpers it imports (the aspect-ratio path, the PDF-access check, the uploaded-URL reformatter, the image fetch and failure-drawable helpers) can no longer be resolved under the names and packages it uses, and neither can AddressRules or CornerTransformation. The screen should compile again and keep its current behaviour: the same template previews, thumbnail addresses, access gating and corner styling. Its body should stay as it is, so that this fix does not turn into a rewrite of the activity.

Right now AvailableCreditActivity imports getAspectRatioPath, hasPdfFeatureAccess and reformatUploadedUrl from com.dorderio.app.utilities, fetch and withFailureDrawable from com.dorderio.core.util, and AddressRules and CornerTransformation from a package named w. Those references no longer resolve, so the class fails to compile. The code that does the work now lives elsewhere. The size-path logic is TemplateInfo.Companion.sizePath, which probably takes Number? for width and height so float sizes fit. The access check is hasPdfOrPremiumAccess, the thumbnail rewrite is urlToThumb, and the loader helpers are fetchOn and failure. AddressRules is under config and CornerTransformation under common.

I could rename every call site in the activity. Instead I will import each replacement under the old name with an alias. The body then stays untouched and the risk stays low, and it follows what the dialog fragment and the other utilities files already do for the same helpers. I also need the imageUrl import from the model package, which the activity probably relies on. Kotlin allows a companion member to be imported and aliased, so sizePath can be pulled in as getAspectRatioPath.

One thing still needs a look. There is also a String.reformatUploadedUrl(sizePath) extension in com.dorderio.app.utilities. The explicit alias to urlToThumb should take precedence inside this file, but I want to confirm there is no ambiguity and that the two behave the same on the URLs this screen builds. I also need to check that the arguments passed to fetch and withFailureDrawable match the signatures of fetchOn and failure.

A test should pin down that the activity compiles. It should also check that a given width and height map to the same size path as before, for example something up to 344 px giving "/344/", and that a template's preview URL is rewritten to that size.